Clear out redundant casts across the Android code, which add noise and trigger IDE and lint warnings. One example is the video encoder bitrate calculation in the record-start click listener. Behaviour, including the bitrate the encoder is configured with, must stay exactly the same.

In the record-start listener, the encoder format's KEY_BIT_RATE is set to 7.5 times gridLength times gridLength, and both gridLength operands are explicitly cast to double. Those casts do nothing. The leading literal 7.5 is already a double, so Java promotes the first gridLength when it multiplies 7.5 by it, and that double result promotes the second gridLength in the next multiplication. Removing both casts keeps the same evaluation order and the same double arithmetic. The integer product gridLength*gridLength is never formed on its own, so there is no new overflow risk, and the final (int) truncation is unchanged. I keep the (int) cast, because setInteger requires an int.

This fits the wider cleanup, which also drops the casts on findViewById in the activities, since the generic return type now infers the view type. A test only needs to confirm that the configured bitrate matches the previous value for a few gridLength sizes.